When a love/unlove request fails on the video detail screen, the screen still shows the post as loved or unloved and updates the local like state, so it no longer matches the server. After a failed request, the screen should keep its previous state and restore the button.

Right now onLoveResult applies the target state no matter what the throwable says. It calls markLiked or markUnliked on modelHandler, calls setLoved(isLovable), and refreshes the post without a dialog. The throwable only decides whether bit 2 of refreshFlags is set and whether the stack trace is printed. So a failed request still flips the local state, and the user sees a change the server never accepted, at least until the refresh lands. The fix is to return early when e is non-null. I print the trace and call updateLoveButton(isLoved()) so the button shows the unchanged stored state again. Only on success do the mark/setLoved/refresh steps run, and the bit is set with no condition.

I could keep one flow and wrap just the state changes in a condition. An early return is clearer, and it matches the same change in UnknownDetailActivity's onLoveUpdated, so both screens handle failure the same way. The comment about bit 2 needs rewriting. A test should check two things. A failure leaves isLoved(), the model's like mark and refreshFlags untouched, and it restores the button. A success still toggles the state and sets bit 2.